When someone opens a live channel and leaves before the stream finishes loading, the player shows "An error occurred. Please try again." and logs it like a real failure. This happens whether they close the screen or pick another channel. Leaving mid-load should show no error and report nothing, because nothing actually went wrong.

Right now `loadChannelStream` wraps both of its branches in one `try` with a single `catch (e: Exception)`. That handler logs "❌ Exception loading stream", sets `errorMessage` to "An error occurred. Please try again." and clears the loading state. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`. So when the caller's scope is cancelled, for instance while servers are still being tested inside a `withContext(Dispatchers...)`, the cancellation lands in that generic handler and is treated as a failure. It probably also reaches the error reporting the file imports.

I'll add a `catch (e: CancellationException)` before the generic one. It does nothing except rethrow, so cancellation keeps propagating the way structured concurrency expects. I don't want to simply check `isActive` inside the generic handler, because swallowing the exception would break cancellation for callers. A test should hold a stream probe, leave the channel during "Loading Stream...", then release the probe. It should then assert that no error reports reach the backend and that the error text never appears.